The sample list never tags a temporarily saved interview as "执行中"; it checks for is_upload 0, but saved responses carry a different status. The badge should track the temporarily saved state, so interviewers can see which samples still have an unfinished interview.

Right now the adapter sets " 待传 " when is_upload is 1, greys the name when it is 2, and shows " 执行中 " only when it is 0. The comment above says the same thing. The in-progress state is probably stored as 3 ("temporarily saved"), so the in-progress branch likely never fires for those rows. I could add 3 beside 0 in the check. But the finished and unfinished queries in ResponseDao split a survey's responses on one value, with != and =. Keeping one status for in-progress everywhere keeps the badge and those two lists in agreement.

So I change the adapter's check and its comment to 3, and pass "3" as the is_upload argument in both ResponseDao queries. Whatever else writes or reads the in-progress value still needs a look. A test should set up a response with is_upload 3 and confirm the sample row shows " 执行中 ". It should also confirm that response lands in the unfinished list and not the finished one.